The countdown small widget's configuration screen no longer fits the current Hilt and configuration-activity setup that the other widget configuration screens use. It still extends an older base activity directly and toggles features through property assignments that no longer match the feature-flags API. It should follow the same conventions as the tasks configuration activities, so it compiles and hides the divider, large and background controls as before.

Right now the small countdown configuration activity is annotated with @AndroidEntryPoint but declares BaseConfigurationActivityV2 as its direct superclass. In onBeforeViewsSetup it turns off features by assigning divider, large and background to false inside features.apply. The tasks configuration activities are moving to extend their generated Hilt_ classes and to call setters on features instead of assigning properties. The widget providers are also moving from getClickAction and getUpdateAction methods to clickAction and updateAction properties. This activity should follow the same pattern, so I point it at Hilt_CountdownSmallWidgetConfigurationActivity and drop the now-unused base import.

I keep features.apply and replace each assignment with setDivider(false), setLarge(false) and setBackground(false). The flags stay the same. Only the access style changes, so the screen should show the same controls as before. I still need to check that the features type exposes these setters and that the generated Hilt parent still extends BaseConfigurationActivityV2. Otherwise hasExtraConfiguration and the other overrides lose their targets. A test should open the configuration screen and confirm that the divider, size and background options are hidden and the extra countdown configuration still appears.